The debt action callback updates the view model's selected debt and debt-to-report through an unclear method `h` instead of the standard state-flow setter. Tapping a debt should reliably select it, or, when active, set it for payment reporting before "reportar_pago" opens.

Today the callback branches on isActive. When it is true, it stores the debt in viewModel.debtToReport and then calls navigateTo("reportar_pago"). Otherwise, and in the default case, it stores the debt in viewModel.selectedDebt. All three writes go through `h`, whose meaning is unclear. The view model's state is being reworked around plain MutableStateFlow fields, so I want these writes to use setValue, the same setter the navigation actions use to clear selectedDebt and debtToReport with null.

I choose setValue over an emit-style call because it is synchronous. That keeps the existing comment true: the debt is in place before navigateTo runs. Related readers of currentUser probably need the same switch to a direct getValue(). A test should pin down three things. With isActive true, debtToReport holds the debt when navigation fires. With isActive false, only selectedDebt changes. The default branch sets selectedDebt.